The guardian dialog in chat gets reused between shows, and it can display stale content. If it is first shown for an upgrade and then for an open guardian, the person image still shows the upgrade artwork and not the default picture. Also, an SVGA animation that finishes loading after the dialog has been shown again for different data still gets applied, and it overwrites the newer state with the level animation of an earlier guardian. Each call to show should render only the data it was given, no matter what the instance showed before.

The dialog is a single instance that callers reuse, and show(dataBean) writes its views in place. The open-guardian branch already resets the tag, visibility and click listener, and the comment there notes that the upgrade branch clears the listener so the toast does not linger. The image in guardianPersonIv is not reset, though. Whatever the upgrade path, or an earlier show, put there stays behind. There is also an SVGA parse with a callback whose onComplete hides leveLogoIv, shows svgaImage and sets the video item. That callback is asynchronous. If show is called again before it fires, the old result still lands on the views for the new data.

For the image, I'll capture the drawable that guardianPersonIv has right after inflation and keep it. The open branch can then restore it. Taking it from the view means it follows whatever the layout defines, and I don't hard-code a resource id. For the race, I'll add an int counter that show increments. Each call captures its own value as a final local, and onComplete returns early when that value no longer matches. I prefer this to trying to cancel the parse, because I'm not sure the SVGA parser exposes cancellation. A sequence check is cheap and covers every late callback. Since show and the callback are probably both on the main thread, a plain int field should be enough.

Edge cases: I should check whether onError or other branches also touch views in ways that could arrive late. I should also check whether the upgrade branch needs to clear svgaImage when it doesn't load an animation. A test should show upgrade then open and assert that the default drawable is restored. It should also trigger two shows in quick succession and confirm that only the second parse's onComplete updates svgaImage.